Concurrent reports can make the batch upload misbehave. Two threads can both pass the "already uploading" check and start overlapping requests. When a request fails, events are put back in the cache while other threads may be caching or draining it. Uploads should be strictly one at a time, and failed batches should be requeued without racing other cache activity.

In upload(), the uploading flag is read before entering synchronized (lock). The enabled check and the rest of the batching run only under the lock. Two callers can both see uploading as false, then take the lock one after the other, and each start a request. The flag is only looked at once, outside the lock, so the second caller never re-checks it. Moving the uploading check inside the lock makes check-then-start atomic against other uploaders. I prefer this to swapping in a compareAndSet, because the rest of the decision already depends on state guarded by lock.

The failure callback has a similar gap. It resets uploading and then calls cacheEvent for each pending event with no lock held. That can interleave with other threads caching events or with an upload that is draining the cache. I will wrap the requeue loop in synchronized (lock). The comment says requeued events go after events reported during the request, and that ordering should hold as a block. The success path and cacheEvent's own locking still need a look. A test should fire upload() from several threads and assert that only one request starts. It should also fail a request while other events are being reported, and check that none are lost or duplicated.